Several helpers and activities carry throwaway temporaries, unused locals and awkward names that shadow method names, such as a local called getPoints inside addPoint. This makes small arithmetic hard to read. The code should be tidied so that behaviour is unchanged.

In Methods, getExtensionFromUrl stores the substring in a local only to return it on the next line. addPoint reads the stored "point" and "tempPoint" strings through two pairs of temporaries, and one of those locals is named getPoints, the same as the method it calls. I want each value computed in one expression: parse the current string, add point, write it back with editorString. The NumberFormatException catch stays as it is, so malformed stored values behave as before. getExtensionFromUrl still throws for a URL with no dot, which the doc comment already says.

The same cleanup applies elsewhere. The scratch and slot decrement/increment pairs collapse into single expressions. I drop the unused height locals and the dead wheelScrolled copy, and pass the File straight to findVideos instead of rebuilding it from its string. A test should confirm that both stored counters grow by exactly point.